The shared widget scaffolding has no readable, reusable definitions for the pieces that several widgets draw: the filled logo, the refresh icon, and an empty row. Widgets instead pass opaque, hard-to-follow content references, which makes the layouts difficult to read and change. I want clearly named shared definitions so every widget shows the same logo and an 18dp refresh icon whose tint follows day/night mode, and so each widget reuses one instance.

This file already holds shared widget layout such as ActiveScaffold and works with RefreshUIState, so it is the natural home for the common content slots. I plan to add three internal top-level lambda values. One draws R.drawable.filledlogo with an empty content description, because the logo is decorative. One is an empty RowScope lambda for rows that need no content. One draws R.drawable.ic_refresh at 18dp, described as "Refresh" and tinted through ColorFilter.tint with a day/night ColorProvider (0xFF617179 for day, 0xFFA7B3B9 for night). I prefer vals to @Composable functions because the call sites take content slots as lambdas. A single top-level val lets every widget pass the same instance, which is what the Divider and NoDataset cleanups do with their own private values. I make these internal, not private, so other files in the module can share them.

I need to import Image, ImageProvider, ColorFilter and the resources R. I also need to confirm that the day/night ColorProvider overload, RowScope and the size modifier resolve with the imports this file already has. NoDataset declares its own private logoContent with a different drawable, so I have to check that the shared name doesn't clash with it within the package. The callers that still pass the old content references probably need switching over. A test should pin the refresh icon's 18dp size, its "Refresh" description and its two tint colours, and check that the logo keeps an empty description.